Two problems in the Utils helpers. readRawText never closes the reader it opens on a raw resource, so every call leaves the stream open. Separately, the session helper silently swallows errors and falls back to the raw session token instead of the value the success path returns. Both should behave consistently.

readRawText builds a BufferedReader over openRawResource and loops on readLine, but nothing ever closes that reader. This happens on both the normal path and when an exception sends control to the catch. Wrapping the reader in Kotlin's use closes it in either case, and I keep the line loop as it is. That means every line, including the last, still gets a trailing "\n", and the result is still built from buffer.toString() after the block. Adding a separate finally would work too, but use is shorter and fits the existing try/catch.

In the session helper, the try ends with SessionInfo(encryptSession), but the catch returns SessionInfo(sessionToken). A failure inside the try therefore hands callers a different value, and the exception disappears without a trace. I'll log it with Logger.logError(e) and return SessionInfo(encryptSession) so both paths give the same value. I still need to check that encryptSession is already assigned before anything in the try can throw. A test should cover a failure in the try and confirm the returned SessionInfo carries encryptSession.